When endpoint resolution from an OpenAPI definition fails, the exception type is left loose. A document that is not OpenAPI should raise the same CloudInvocationException as the Swagger path, and an unreachable one an IllegalStateException, so callers and tests can tell the two failures apart.

For the "swagger" definition type, the test already requires RESTUtil.getEndpointURI to throw CloudInvocationException when the document at "/notadoc" is not a Swagger document. For "openapi", both failure cases, the unreachable "/missing" and the non-document "/notadoc", are only checked with assertThrows(Exception.class). That accepts anything: a NullPointerException from half-parsed content would pass just as well as a deliberate fault. So the test does not fix any contract, and the OpenAPI path can drift away from the Swagger path without anyone noticing.

I want the two cases to be distinct and named. Content that parses but is not an OpenAPI document should be reported as CloudInvocationException, matching Swagger and the comment that calls it an endpoint resolution fault. The unreachable document should surface as an IllegalStateException. The resolution code for OpenAPI probably needs a look so that it actually produces these types and does not let a generic error escape. The test then pins the exact exception class for each of the two openapi contexts, and the existing Swagger and fallback assertions stay as they are.